The Intercom help-center use case no longer fits the shared use-case base class. UseCaseSingle now takes its type arguments in the order parameters, result, failure, and its run hook takes a params value rather than the old options wrapper. The analytics repository now exposes event logging as logEvent, not trackEvent. Bring this use case in line with both so it builds again alongside the other use cases.

Today IntercomOpenHelpCenterUseCase extends UseCaseSingle with two type arguments, Unit and IntercomFailure. Its run override takes a UseCaseOptions<Unit>. When Intercom shutdown fails or succeeds, it calls repositoryAnalytics.trackEvent with a name and an empty list. The other use cases in the domain now declare UseCaseSingle with three arguments in params, result, failure order. UseCaseIntercomLogout, for example, uses UseCaseSingleton, Unit, IntercomFailure. They also call logEvent(name, properties) on ProcessRepository. So this class is probably the odd one out and no longer compiles against the base class or the repository.

The fix follows the sibling pattern. The class declares UseCaseSingle<UseCaseSingleton, Unit, IntercomFailure>, because it needs no input. run becomes run(params: UseCaseSingleton), which still just returns execute(). Both analytics calls switch to logEvent with the same arguments. Event names keep the failure embedded in the name, and the success name stays "intercom_open_success", so dashboards see no change. I import UseCaseSingleton in place of UseCaseOptions. I still need to check that nothing else calls this class with an options object. A test should pin down two things. On shutdown failure, a Left comes back and "intercom_open_failure: <failure>" is logged with an empty list. On success, a Right comes back and "intercom_open_success" is logged.